Every caller of JsonUtil.stringToClass casts the result to the class it just passed in, for example the StructServerPayCoinRes reply in the pay-coin history screen. The casts are noise, draw redundant-cast warnings and hide mismatches. Callers should get the requested type back directly.

In the pay-coin history handler, a successful reply (Ack == 0) is parsed with JsonUtil.stringToClass(strJson, StructServerPayCoinRes.class), and the result is cast back to StructServerPayCoinRes before the loop copies each record into a PayInfo. The class argument already fixes the type, so the cast adds nothing once stringToClass returns the type it is given. I need to confirm stringToClass really has that generic signature; if it still returns Object, dropping the casts will not compile. Dropping only this file's cast is not enough: the other activities that parse with stringToClass, such as the isolate, police-order, check-order, ICCID/IMEI and card-info replies, should be cleaned up together. The redundant View cast on getChildAt in the card-info screen can go at the same time.

This is purely a type-level change. Parsing, the Ack checks and the loop order stay the same. The check is that the project builds with the casts gone and that a sample StructServerPayCoinRes string still parses into the same list.